Several classes, including the place-card view pager, call null-check and equality helpers from a package named f.f.b with one-letter names like k.b and k.a. Their meaning is unclear to readers. They should use the standard Kotlin runtime helpers instead, with behaviour kept the same.

In PlaceCardViewPager the constructor calls super(context, attrs) and sets touchedToScroll to true. It then calls k.b on context and attrs, passing each parameter's name. From how k.b is used across files, it looks like a parameter null check. The same class is overloaded. k.a with a value and a label reads like an expression null check. k.a with no arguments reads like a throw of NullPointerException. k.a with two objects reads like an equality test. The nearby g_2 is only ever passed as null to a companion constructor, which suggests a constructor marker.

I am mapping each call one to one onto the Kotlin runtime's Intrinsics helpers: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and areEqual. Where g_2 is used, DefaultConstructorMarker replaces it. Objects.requireNonNull would be tempting, but it would probably change the exception type and message. I also keep the checks in their current place, after the super call. Because k.a has three overloads, two of which take two arguments, each call has to be matched by its argument count and types. Every file that imports f.f.b.k or g_2 needs the same edit, and once that is done I still need to check whether anything else uses that package. A test should confirm that constructing the pager with null attrs still fails with a message naming "attrs", and that touchedToScroll still starts out true.